The module does not build. In the apply tab fragment, the path taken when a runtime permission is denied calls a settings-dialog helper that the fragment cannot reach. The fragment also seems to lack the key part used for the per-shop "more entry not yet visited" flag. The fragment needs to compile again, and a denied permission must still lead the user to the app settings dialog.

Inside ApplyFragment, the onDenied action calls showSettingDialog(getActivity(), permissions) with no qualifier, so it would need to resolve on ApplyFragment or BaseFragment. It probably lives on BaseActivity, because AllMessageFragment makes the same unqualified call, and the plan there is to call it through the activity. I plan to do the same here: cast getActivity() to BaseActivity and call the method on it. Adding a forwarding method to BaseFragment would also work, but keeping both fragments on one pattern is simpler. The cast assumes the host is always a BaseActivity. The tab host BXTTabMainActivity extends it, but I should check whether ApplyFragment is ever hosted anywhere else. The callback also runs asynchronously, so getActivity() could be null if the fragment has been detached by then.

The build also seems to need a string that forms part of the per-shop key marking the "more" entry as unvisited. It is probably used elsewhere in this class, so I am adding it as a field set to "_more_" with a short comment. To test, confirm that the module compiles, then deny the permission and check that the settings dialog still appears.